Story detail pages need three things they can't get from the shared story helper today. Other screens, such as the continue-reading entry, need one line naming a book story: the book's title without its brackets, followed by the chapter title. Sharing a story article needs a check on whether the app's own share link may be used in place of the article's original address, and that check has to honour the existing share switch. Sending a story article to a friend in chat needs a message that opens the review's detail page when tapped, with the book attached.

The helper object already holds stateless pieces for story detail pages. It has title building through handleFeedTitle and getStoryShareTitle, and bracket stripping through removeParentheses. It can't name a book story in one line, decide whether an article share may use our own link, or build the chat message for sending an article to a user. Callers elsewhere, probably the lecture screen and its presenter now being reworked, would otherwise each rebuild these pieces their own way.

For the compose title I'll reuse what exists. I pass removeParentheses of the book title and the review's chapterTitle into handleFeedTitle, with false for its flag, so the joining matches the feed title. A review with no book gives removeParentheses a null, which it already turns into an empty string, so nothing new is needed for that case. I'll still check what handleFeedTitle does with an empty first part or a null chapter title.

The share check should just read the FeatureMpMomentShare switch through Features.get and cast the result to Boolean. The switch is off by default. I won't duplicate the feature logic at each call site, and this keeps the link choice tied to MpSharePresenter.getShareUrl in one place.

The chat message goes through ChatService from WRKotlinService. I call sendMPArticle with the story share title, falling back to the mpInfo title or an empty string. I pass the mpInfo content, a calvaza reviewDetail scheme carrying the reviewId, the review type and style=1, and the reviewId and type again. The result is composed with addBook and toUser for the user's vid. I hand the observable to a caller-supplied send lambda rather than subscribing here. That keeps the helper free of lifecycle concerns, and the presenter can bind it with its own subscription handling, so nothing goes out until it subscribes.

Tests should pin down three things. The scheme string must be formatted exactly from reviewId and type. The title must fall back when getStoryShareTitle returns null, and a missing mpInfo must give empty strings. The compose title must behave for a bracketed book title and for a null book.